Many names in the main MIDlet class no longer say what the code does, and that keeps misleading readers. The field called `speed` is really the easy/hard difficulty. `shouldPassTurn` and `passDecided` actually decide whether the computer uses its special attack. `updateBattle` runs the story pages, and `setDifficulty` applies the chosen era. Several other methods and parameters are misnamed the same way. I want every name to match its real job, with no change in behaviour. Saved settings must load exactly as before, and the settings test must keep passing.

The class works, but many of its names describe something other than what the code does. `speed` is only ever 0 or 1. The options screen sets it from left/right input, it selects `texts[26 + speed]` for the label, and the AI uses it to widen `randomRange` to 200 or to relax `adjacentOnly`. That makes it the difficulty setting, not a speed. `shouldPassTurn` checks `specialAvailable` before the first move. When it returns true, `tickTurn` runs `dispatchByMode`, which switches on `actionType` to aim the special attack. So it decides on the special attack, not on passing. The same holds for `passDecided`, which blocks a second roll of that decision and also ends the turn early when set.

The rest follow the same pattern. `updateLevelLabel` draws the three theme choices. `setDifficulty` switches on `theme`, so it applies the era. `canUseAmmo` checks whether the special attack fits at the aim target. `drawMenuEntry` draws the difficulty row, and its parameters `startIndex`/`endIndex` are really x/y screen coordinates. `prepareScreen` nulls sprite images to free heap. `updateBattle` turns story pages, `updateShipMove` aims the special, and `updateResume` handles the hand-over box. `toggleShipSize` flips `hitAxis`. Each of these gets a name that states its job, and `toggleShipSize`'s parameter becomes `hit` to match the array it indexes.

I am choosing a straight rename over two alternatives. Adding explanatory comments would leave call sites like `tickTurn` and the `speed == 0` checks just as misleading. Reworking the logic is out of scope, since this is meant to be a behaviour-neutral cleanup. For the same reason I leave the odd existing logic in `shouldUseSpecial` alone. I only reword its comment so it no longer talks about passing.

The main edge case is persistence. The difficulty value is written to the "TBSett" store as field 1 and read back with `Integer.parseInt(canvas.readField(1))`. Only the Java field name changes; the store name, field order and stored text stay the same. Existing saves therefore keep loading, and the first-run default is still 0. Comments that name the old identifiers also need updating: the turn-end comment about `passDecided`, the key-7 comment about `canUseAmmo`, and the doc comment on the special decision. Otherwise they would point at names that no longer exist.

Every call site has to move together. That covers the theme menu's left/right handlers and its draw routine, both places that apply the era before `loadGameImages`, and the story loop's three `updateStory` calls. It also covers the three `releaseSprites` call sites, the hand-over and special-aim branches of the game loop, and `newGame`-adjacent resets of `specialDecided`. `toggleShipSize` has no caller in this class that I can point to, so I still need to search the project for any use of it. Outside this class, the test harness reads `g.m.speed` directly, so `SettingsTest` must switch to the new field name or it will stop compiling.

The test should pin down that behaviour is unchanged. The defaults on a fresh store must be difficulty 0, volume 100 and hints on. After changing the options and restarting the MIDlet, difficulty must read back as 1, with volume 80 and hints off. Leaving the options screen with back must still keep the saved values. If those assertions pass with only the field name swapped, the rename has not disturbed the settings record or the options logic.